Several sync and sign-in paths misbehave. When a student signs in for the first time, the server creates the user and sends it wrapped under "data", but the stored user ends up without the details it sent, such as the given name. A study calendar entry whose location changes on the server may lose its contacts after sync. Asking for faculty names with no one signed in should just give an empty result. A presenter first stored without a name should take the name sent in a later presentation. These cases need to work and stay covered by tests.

The 404 branch in AccountSession currently returns service.createUser("") straight into a stream that joins after the UserExtractor step. Its items go directly to UserPersister, which expects User objects, but the server's create-user response wraps the user under "data". So the persisted user probably lacks the fields that only arrive inside that wrapper. Unwrapping with CreateUserResponse::getUser at that point fixes the shape. In the sync test I pin this by asserting, right after the first sign-in, that getFirstGivenName() is "Alex". The comment notes that this sign-in is the one that creates the user, so the test covers the 404 path and not just a plain login.

For a changed study entry, the sync test already checks that the row count, id and change flags are right after the server moves the location. I also record before.getContacts().size() and assert the same count afterwards. If the update rebuilds or replaces the entry, the contacts link is the likely thing to drop silently, and the flags would not show it.

Two smaller cases get their own tests. The first calls getFacultyNames() on the media manager with no one signed in and expects an empty result. It should not error or hang, and the lookup probably depends on a current user. The second saves two Presentation objects with the same staffId, parsed with the Gson setup that honours only exposed fields. The first presenter has no name and the second carries a familyName. Staff.find("S9001") should then report "Ray". Without the fix, the first nameless save probably wins, and the later name is never applied. How Staff is stored from a presentation still needs a look.

Other pieces change with this. login() should clean up whenever an account exists, not only when credentials are complete. hasCredentials() must tolerate a null password through TextUtils.isEmpty. Otherwise a password-less account leaves a duplicate, which the login test checks by counting accounts of the type. UnitOutline.save() stores an empty or null attendance mode as "INT" so find() matches. The audio tests turn on EMULATE invalid-state behaviour to catch player misuse, then clear it afterwards.